Contacts tests set only a business id after login, but the app expects a full business record chosen from the user's business list, the way the login screen leaves things. Setup should reproduce that state, and other contacts test classes, such as a new groups test, should be able to reuse it.

Right now ContactsPageTest.setUp logs in against the test server, calls UserPreferences.instance.setBusinessId(1L) and marks the user logged in. That is thinner than what the login screen actually leaves behind. Code that reads the business from preferences, or looks it up in the local business table, probably finds nothing. I want setup to fetch the user's business list through ApiManager.getApi().getMyBusinessList(), store it with DaoProvider.getBusinessDao().insertAll, and then set the preference from the stored row with load(1L) passed to setBusiness. That follows the real flow instead of patching a single field.

A groups test will need the same state, so I'm pulling the logic into a package-visible static chooseBusiness() that both setUp methods call. I'm not copying it into each class. One edge case is that load(1L) assumes the server's list contains business 1 for this phone number. If it doesn't, setBusiness gets null, and that should show up quickly as failing tests. The existing contacts assertions should keep passing under the richer setup.